The bill-category grid adapter in the bill editor calls holder helpers through short, unclear names like `a<ImageView>(...)` and `S(...)`. The same pattern appears across the other list adapters, and the item-click listener's lambda is left untyped. These calls don't line up with the descriptive holder API (`findView`, `setTextColorResource`, `setItemClickListener`) that the rest of the code already uses. That makes the adapters hard to read and easy to break. The adapters should use the readable holder methods, and item selection, colours and icon loading should work exactly as before.

In `BillEditAdapter`, each cell is built by chaining calls on the holder. It sets the title, attaches an item-click listener that updates `selectedId` when the tapped item is a category and differs from the current selection, picks a background, and then gets the `ImageView` for `R.id.iv_cate` so it can load the base or selected icon. Part of the chain already uses named helpers like `setText` and `setTextColorResource`. The view lookup uses `a<ImageView>`, and one colour call uses `S`. It's unclear what those names refer to, so I'll switch them to `findView<ImageView>` and `setTextColorResource`, which the rest of the code already calls. The listener lambda currently takes its item type from inference, which probably stops working once it's bound to the named generic method. So I'll give it `BillCate` explicitly, which makes `it.id` and `it.itemIsCate` resolve on the right type.

I'm not changing any behaviour here. The payload ordering in the listener has to stay as it is: the old position is sent before `selectedPosition` is overwritten, and those payload strings have to keep matching the checks that read them. The same cleanup is needed in the sibling adapters, including the assets bill, ranking, menu and account adapters, so the whole holder API reads the same way. A test should check that tapping a different category item changes the selection and highlights only that cell. Tapping the already-selected item or a non-category item should change nothing. Selected and unselected cells should load `item.icon` and `item.baseIcon` respectively.